Several local names and parameters in the game screen class are hard to follow: `oldl`, `is`, `itt`, `increct`, `cw` and `outRGB` say nothing about what they hold. The text-wrapping routine is the worst case, because its line counting and scroll clamping are hard to check when the counters are named like this. I want these to have descriptive names so the rendering and wrapping code reads clearly. Nothing on screen may change: the same lines, colours, positions and scroll limits as today.

In the part-drawing loop, `oldl` holds the result of `renderer.getPartCount(x, y)` and is only used as the loop bound. Nothing about it is "old". `partCount` says what it is. The private helper `is(i, j, s, t)` answers whether two positions are close horizontally; its comment says 100 and 139 give true and 100 and 140 give false. `isNear` states that question. Because the method is private, every caller is inside this class. I need to find each call and update it, or the class will not compile.

In `drawWrappedText`, `itt` is the caller's line budget. It is incremented once at the top, and the loop then runs from `startX` to `startX + itt` inclusive. I'm calling it `lineLimit`. `increct` starts at -1 and ends as the index of the last line built. It is compared against the limit to clamp `startX` and to decide whether the down arrow is drawn. `lastLine` fits that. `cw` accumulates pixel widths per line, so it becomes `lineWidths`. `outRGB` is passed to `charWidth` as its third argument and to `drawText` as its last argument, and it is forced to 0 when `gameState == 22`. It behaves like a rendering style or mode more than a colour; the actual colour is the separate `color` variable (0xF5A533 or 0xFFFFFF). So `style` is the better name, though I should confirm what `drawText` and `charWidth` do with that argument before settling on it.

I'm keeping this as a rename only. The code invites other tidy-ups, such as removing the pre-increment of the limit, rewriting `lineWidths[lastLine] = lineWidths[lastLine] + w` as `+=`, or simplifying the clamp. Any of those risks shifting an off-by-one in line counting or scrolling. Scrolling through long dialogue is exactly where a user would notice a change. Keeping the structure means the before-and-after behaviour can be compared line for line. The parameter renames on the public `drawWrappedText` do not affect callers, since Java binds arguments by position.

The main risk is a name collision. If the class already has a field called `style`, `lastLine`, `lineLimit`, `lineWidths` or `partCount`, the new locals shadow it inside these methods. That is harmless only if the method bodies never meant to read the field. The bodies here reference `startX`, `gameState`, `currentAction`, `gameMode`, `pos2`, `canvasWidth`, `images` and `renderer`, so those names must not change. I still need to check that no other method named `isNear` with the same signature exists. I also need to search the whole project for any reflective or string-based use of `is`, though that is unlikely.

The comments need to stay accurate. The note about drawing up to the passed count plus two lines still holds, because the increment and the inclusive loop bound are unchanged. The comment about `rows[k + 1]` holding the break index that ends line k also remains correct, since `rows[lastLine + 1]` is assigned exactly as before. Other parts of this class are getting the same kind of rename, for example the health and power blink flags and the help-screen line buffer. I'll keep naming consistent with those.

For verification, the output of `drawWrappedText` should be identical for the same input. A useful check is a string long enough to overflow the window, containing '^' forced breaks and '~' and '`' prefixes. It should be run in state 22 and in another state, with `startX` pushed past the end, confirming the clamp lands on `lastLine - lineLimit` and the arrow disappears on the last page. The `isNear` boundary at gaps of 39 and 40 from its comment should also still give true and false. Beyond that, the class should compile and the screens should match before and after.